The subsidiary selection screen overrides its floating base activity's toolbar hooks through an unclear `androidx.appcompat.app.a_2` type and one-letter calls like `t`, `u`, `z` and `E`. It should use the base class's consistent hook names and the standard ActionBar API, so the screen stays readable and keeps compiling alongside the other floating screens.

Today the activity overrides `setupActionBar` taking the oddly named `androidx.appcompat.app.a_2`, and calls `z`, `t`, `u` and `E` to set a tinted `ic_arrow_back` up indicator, turn on home-as-up and show-home, and set the `Sucursal` title. It also overrides `hasActionBar` to return true and `isFloating` to return false. Sibling screens use other names for the same hooks (`setUpActionBar`, `hasToolbar`, `isFullScreen`), so `MaterialFloatingActivity` is probably settling on one set of names. Every subclass, including this one, has to follow, or its `@Override` breaks the build.

I'll switch the parameter to the real `ActionBar` type and call `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll rename the hooks to `configureToolbar`, `isToolbarVisible` and `isFullscreen` and keep their return values of true and false. Turning `isFloating` into `isFullscreen` is more than a rename, so I still need to check in the base class that false gives this screen the layout it had before. The icon still goes through `getSupportActionBar()` and not the parameter, which is probably the same object. A test should confirm the title, the tinted back arrow and working up navigation.